The constant in the text auto-resize helper is named MAX_LENGTH, which suggests text is capped or truncated at that length. In fact it only marks where font shrinking begins. The name should say that, so readers and future maintainers don't misread the helper's behavior.

Right now setTextAutoResize sets the text and then checks whether its length is greater than MAX_LENGTH (30). If it is, the helper computes a step count by ceiling-dividing the excess over that length by CHARS_PER_STEP. It reduces the current text size by that many STEP_DP increments and clamps the result at MIN_SIZE_DP. Nothing is ever truncated, so "max length" describes a limit that does not exist. The value is really the point where shrinking kicks in. I'm renaming it to SHRINK_AFTER_LENGTH, which reads correctly against the strict greater-than check: text of exactly 30 characters keeps its size.

This is a pure rename. The value, the comparison and the step arithmetic stay identical, so behavior should not change. The constant is private, but I'll still search for any other references or comments mentioning MAX_LENGTH and update them. I'm keeping the other constants as they are. Existing tests, if any, should still pass. A useful one would check that length 30 leaves the size alone, length 31 shrinks by one step, and very long text clamps at the minimum.